Each device class stamps a new inning's date through its own helper (`CurrentDate.today()` here, and `get()` or `now()` elsewhere). The date should come from one shared source, so badminton, ping-pong, speed-ball and generic sessions all date innings the same way. The helpers for flagging an inning for upload and for persisting it after a history sync should also have names that say what they do. Behaviour must not change.

Right now `resetInning` sets `Inning_Date` from `CurrentDate.today()`, as ping-pong does, while the other sibling device classes use `CurrentDate.get()` or `CurrentDate.now()`. The inherited `dateFormat` offers `getCurrentDate()`, so I will use that in every device. Keeping `CurrentDate` and unifying its variants would leave two date sources side by side.

`homeInningChange()` is called in two places: before `resetInning` when `actionData.index == 1` or `currentInning` is null, and when `needUploadInning` is true. The name hides the purpose, which is probably marking the inning as not yet uploaded, so I will rename it `markInningUnuploaded()`. Likewise, `saveInningRecord` after `InningDao.saveInning` becomes `saveInning`. These are most likely base-class hooks, so the declarations and every subclass caller still need checking so nothing keeps an old name.

One edge case matters: at the first action `currentInning` may still be null when the upload-marking call runs. The renamed method must keep tolerating that, not dereference the inning.

Tests should pin down three things. A fresh inning's date must equal the shared formatter's current date. `Inning_Uploaded` must still start at 9. Calling the flagging path with a null previous inning must not throw.